The date wheel sheet, like several other screens, dims its unselected wheel text through an unclearly named utility call, `j_2.c(0.55f, onSurfaceColor)`. Nobody can tell from the code what the call does. The readable `ColorUtils` helper already states the intent, so use it here and keep the same look.

In `AppDateSheetFragment`, `binding.dateWheel.setTextColor` gets `j_2.c(0.55f, onSurfaceColor)`. Next to `setSelectedTextColor(onSurfaceColor)`, this is probably the on-surface color at 55% alpha, used for the unselected entries. The name `j_2` says nothing about that. The same pattern runs through the options sheet, the date-time sheet, the text input editor, several list cells, and others. I want one readable name for it everywhere: `ColorUtils.setAlphaComponent`.

The argument order differs: the color comes first and the float alpha second. Each call site needs its arguments swapped, not just a renamed import. I still need to confirm that the float overload takes a 0–1 fraction and replaces the alpha rather than multiplying it, so the colors stay the same. The `j_2` import gives way to `ColorUtils`. A check would compare the resulting unselected text color against the old value for a fixed `onSurfaceColor`.